The Wood Dimension item spends durability even when it is used on a spot that is not air, where no portal can be placed. A use that can't create a portal should fail and leave the item undamaged. Otherwise players waste durability on misclicks.

Right now WoodDimensionItem checks func_175623_d at the target position and only calls portalSpawn when it is air. But it then always falls through to func_222118_a(1, …), so a blocked use still costs one durability, and the comment says this on purpose. I'll flip the check into an early return of ActionResultType.FAIL when the spot isn't air. Then the damage call only runs after a real spawn. An early return is cleaner than wrapping the damage call in the same if, and FAIL tells the caller that nothing happened.

The existing test in WoodDimensionTest puts an ore block above the ground and expects SUCCESS and damage 1, so it has to change. It should expect FAIL, the ore still in place, and damage 0. The loop that wears the item down must clear the target to air before each use. It also has to start counting from 1, so the stack still reaches 63 damage and then breaks on the final use, which also needs air first. The test should pin both that a blocked use is free and that repeated valid uses still break the item.